The history DAO's queries still use the old history table's column names: uniqueId, lastVisitedTime, lastVisitedTitle, lastVisitedUrl and lastVisitedDate. The history entity now has url as its primary key, plus title and date columns, so these queries no longer match the table. The search query also relies on CONCAT. History listing, lookup and search should work against the current columns. The newest visits should come first, a single entry should be found by its url, and search should keep ignoring case and surrounding spaces.

Right now getAllItemsLiveData and getAllItemsCurrent order by uniqueId, and getHistoryItemId filters on lastVisitedTime, which its own comment treats as the key. getHistoryQueryItem builds its search text with CONCAT over the four old lastVisited columns. None of these names exist in history_table_gecko any more, so Room will probably reject the DAO when it checks the queries against the schema. I order by date because no running id is left to order by. I look up by url because it is the primary key, and I keep the parameter name id so callers still compile. Callers that pass a time string into getHistoryItemId still need a look. If date is stored as text, whether it sorts in time order also needs checking.

For search I join the fields with || instead of CONCAT, because the SQLite version that Room validates against probably lacks CONCAT. The catch with || is that a single NULL makes the whole expression NULL, so I wrap the probably nullable title in IFNULL. That way a row with no title can still match on its url. The related bookmark DAO needs the same renames and the same join. A test should check four things: ordering follows date, lookup by url returns the row, an untitled row still matches on its url, and matching ignores case and surrounding spaces.